Recognition items carry their kind as bare numbers: 0 for a text entry and 1 for a line break among words. That code is repeated in the view model, the words adapter, the drag selection handler and the copy logic. It should be named once so every place agrees on what each value means.

Right now RecognitionModel builds lines and words with RecognitionItemData(0, ...) for real text. After a non-blank line it appends RecognitionItemData(1, "") to the words as a line-break marker, which is not counted in the word count. Other places depend on the same numbers. The words adapter inflates the tag view only when the type is 0. DragSelectionHandler skips anything whose type is not 0. copySelection keeps only selected items of type 0. Nothing ties these literals together, so a change in one place could quietly break selection or copying elsewhere.

I'll put named constants on RecognitionItemData itself, TYPE_TEXT and TYPE_NEW_LINE, so they sit next to the field they describe. An enum would ripple into the adapter's view-type integer, which these code sites use as the item type. I'm keeping the values 0 and 1 so behaviour stays identical. Each user imports RecognitionItemData. A test should confirm that a multi-line result still produces break markers between line groups and that copying excludes them.